The abstract user-flow activities for binding a third-party account, forgetting a password, registering and logging in take parameters named after an older backend: appid, type, sign, small_app, openid, nickname, way, phone_uuid. These no longer match what callers actually pass, which now includes endpoint URLs, a project name, a message type, a third-party id and a login type. Subclass authors guess wrongly about what to supply. The signatures and their docs should describe the current request model.

In this binding activity, getCode takes appid, type, account, sign and small_app. It checks the account, starts the loading indicator and forwards all five values in order to userVerify.SecurityCode. ThirdBindService takes openid, account, nickname, security_code and small_app and forwards them to userVerify.BindThirdParty. The names and javadoc describe fields the verification layer probably no longer treats that way. It now seems to expect a token URL, a message-code URL, a project name and a message type for the SMS code, and a request URL, third-party id and login type for binding. Nothing is wrong at runtime, because the values pass through positionally. The problem is that the API misleads whoever fills the arguments in a subclass.

I'm only renaming parameters and updating the @param tags. The validation, loading calls and argument order stay the same, so existing callers still compile and behave as before. I'm not changing the arity or introducing a parameter object, because the sibling activities (ForgetPasswordActivity, RegisterActivity, LoginActivity) get the same rename. All of them should share one vocabulary: getTokenUrl, msgCodeUrl, projectName, msgType and url. I still need to check that UserVerify's own parameter order for SecurityCode and BindThirdParty really matches these meanings. A test could confirm that each argument reaches the matching UserVerify parameter unchanged, and that an empty account still shows the toast without calling it.